The past-papers list on the exam tab's subject page rests on a load-more adapter whose rows are built and bound through an opaque generic holder. Because of that, nothing in the adapter says what a row shows. Each row should show the paper's title. It should show the lock badge while the paper is a paid product not yet bought, and the purchased badge once it has been bought. The answer entry should appear only when the paper has an answer booklet. The adapter should be typed to the past-paper item, in line with the other list adapters being reworked alongside it.

Today PastExamAdapter2 extends BaseLoadMoreAdapter and keeps a public PastExamItemListener. It overrides onCreateViewHolder and onBindViewHolder to forward every position to createLoadStateViewHolder and bindLoadStateViewHolder, whatever the viewType. Creation inflates item_exam_past and looks up tvAnswer, tvLocked, tvPapers, tvPurchased and tvTitle one after another. It then wraps them in a BindingHolder tagged with a byte 8 inside a MultiTypeViewHolder. Binding just calls holder.bind with the item and the adapter. Whether the badges or the answer entry react to the paper at all is hidden behind that holder. Routing real rows through "load state" methods also makes the adapter hard to read.

The other adapters in this rework, ParentListAdapter and InstitutionAdminAdapter, are moving to ItemListAdapter<T>. Each one supplies createItemView returning a plain View and bindItem(view, item, position), so I'll do the same with ExamPastPaperBean as the type. That gives the rows a typed item and puts the display rules in one readable place. Keeping the load-more base and untangling its holders would still leave the bind opaque.

In createItemView I keep the checked lookup sequence as it is. id always holds the id being searched, so a missing child is still reported by its resource name with the same "Missing required view with ID: " message. The differences are that the method throws NullPointerException directly rather than calling InsetHeightListener.throwNullPointer followed by an unreachable return null, and that it inflates through LayoutInflater instead of CommonUtils2.inflateViewChecked. On success it returns the root cast to RelativeLayout, so a layout whose root isn't a RelativeLayout still fails at the cast.

bindItem sets tvTitle from getTitle(). The tvLocked and tvPurchased badges become VISIBLE or GONE from the helpers in ExamModulePapersResultKt. Locked follows needsPurchase, and purchased needs both isPaidProduct and isPurchased, so a free paper shows neither badge. tvAnswer is visible only when getPdf2() isn't empty. I'm assuming pdf2 is never null on the bean; that needs a look, because a null would throw here. I also want to confirm that needsPurchase is false for a bought paper, so the two badges can't show together. tvPapers is looked up and required but not bound; whatever it showed through the old holder needs checking. Since views are recycled, every visibility is set both ways on every bind, so no stale badge survives.

Dropping the listener field and the load-state plumbing means the callers that set listener or relied on load-more behaviour have to change. Item taps probably move to the base class's item click hook, as ParentListAdapter does with setOnItemClickListener. Whether the answer entry needs its own click callback, like onDelete in InstitutionAdminAdapter, is something to decide from the screen that hosts this list. The list also no longer pages through a load-more footer, so the subject page has to supply the full set of papers.

A test should bind the three purchase states. A free paper shows neither badge, a paid unbought paper shows only the lock, and a bought paid paper shows only purchased. It should also check that an empty pdf2 hides tvAnswer and a non-empty one shows it, and that rebinding a recycled view flips these correctly. Another check should inflate a layout without one of the required children and assert a NullPointerException naming that id.